The wait for Home to finish starting (its menu filling with the sports) is written out separately in the events tests and in the push tests. The events tests should rely on one shared, named wait so that every test agrees on when Home is ready.

In the events tests, aSportFromTheMenuShowsItsEventsFilteredByCompetition and menuWithTheServerGone each look up R.id.homeMenu and then call idleUntil("the sports menu") until the menu holds 15 children. PushJobsTest keeps its own private startedWithItsSports, written with an anonymous Callable, that does the same wait. If one copy changes, for example a new sport changes the count, the others drift out of step. I am moving startedWithItsSports into AppTestCase as a protected static helper, written as a lambda that casts to ViewGroup. That means the ViewGroup import moves to AppTestCase and leaves PushJobsTest.

Both events call sites then wrap the activity in it. The football test does this when launching, and menuWithTheServerGone does it before it looks up the menu. Keeping "the sports menu" as the idle message keeps failure output the same. The order matters in menuWithTheServerGone: the wait must finish before server.stop(), or the sports never load. The tests should still see "Fútbol" at child 10 and 7 football events after the click.